The host info screen keeps its progress dialog in a field named `loadingDialog4`. The numeric suffix tells a reader nothing. The field should get a plain name, and every response handler that closes that dialog should refer to it consistently, so the code stays readable.

Today HostInfoAvatarResponseHandler reaches into the activity's `loadingDialog4` in two places. One is handleTokenFailure, where it shows the "验证失败，请重新输入" toast and logs the error. The other is the ret-is-0 branch, where it dismisses and nulls the dialog before checking `userInfo`. HostInfoUrlResponseHandler uses the same field in its token-failure path. The "4" suffix is unclear, and nothing in these handlers suggests there are other numbered dialogs they care about. So I'm renaming the field on the activity to `loadingDialog` rather than adding a getter or a dismiss helper. A helper would tidy up the repeated null-check, dismiss and null sequence, but the task is only about the name. I'll keep behaviour identical.

Because the field is package-visible and written directly, every reference has to change together, or the build breaks. That means both handlers plus the activity's own declaration and uses, which I still need to search for. The order of dismiss, toast and log in each handler stays as it is. The existing comment about the dialog closing even when `userInfo` is null stays true. A test only needs to confirm that the dialog is still dismissed and cleared on token failure and on ret 0.